The GUI tests wait for asynchronous effects (the window title after loading a file, the help page text, the look-and-feel switch) with three copy-pasted sleep-and-retry loops. They are hard to read, easy to get subtly different, and one of them reads Swing state off the event thread while the others do not. I want a single, consistent way for these tests to wait on a condition, with the same timeout as today.

Right now each test has its own loop: up to 100 tries, sleeping 100 ms between them, until a condition holds. The title and help-text loops fetch their value through onEdt and then test it on the test thread. The look-and-feel loop calls UIManager.getLookAndFeel() directly from the test thread with no trip to the event thread at all. So the three waits look alike but do not behave alike. Each new asynchronous check would probably copy the pattern again.

I'll add one private static helper next to the other utilities such as click. It takes a Callable<Boolean> and evaluates the whole condition via onEdt on each try, sleeping 100 ms between failures, still capped at 100 tries, which is about ten seconds. Running the full predicate on the event thread is better than keeping the fetch-then-compare split. It makes the look-and-feel check consistent with the other two, and it lets each call site be a one-line lambda over frame.getTitle(), help.getText() or UIManager. The conditions never return null, so unboxing the Boolean result is fine. I need to check that Callable is imported, and that onEdt accepts a Callable and returns its result.

On timeout the helper returns quietly, exactly as the loops do now. The explicit assertions that follow, on the title and on the look and feel, stay in place and report the failure. The help test has no assertion after its wait. It relies on the later link lookup, which is unchanged. The tests already cover these three paths, so the check is that they still pass with the same waiting behaviour.